When the channel-by-id request in the fullscreen live channel presenter fails, the error goes to the general channel-list callback instead of the by-id one. The view then treats it as an empty channel list, and the by-id caller never learns its request failed. Failures should reach the callback that made the request.

In the by-id request's subscriber, onNext hands the response to mView.handleChannelListById. onError calls mView.handleChannelList(null) instead. The comments there even say so: the view reads a failed by-id lookup as an empty general channel list. Whatever code waits on handleChannelListById gets no signal at all on error. It probably stays stuck in a loading state or keeps stale data, while the general list path is wrongly reset.

The fix is to make onError call handleChannelListById(null). Success and failure then both go through the same callback, and I update the comments to match. I could add a separate error callback, but passing null keeps the view interface as it is. That only works if handleChannelListById can accept null. Its implementation still needs a look to confirm it checks for null before dereferencing. A test should force the by-id request to error and assert that handleChannelListById(null) is called and handleChannelList is not.